The remote config that the app downloads is only checked in isolation today: a test sends the config request by hand and looks at the stored file. Nothing shows that a real start fetches and saves the server's config, or that the next launch actually uses it, for example the mediation setting.

Right now, ThirdTabFragmentTest has configIsStoredForTheNextStart. It sends a ConfigRequest through Request.send directly, then checks that config.dat, read with t.J0, holds the server JSON. That proves the file is written. It does not prove that starting Home triggers the request, and it does not prove that a later launch reads the file back into AppConfig. I want one end-to-end test in HomeTest that covers the whole cycle, and I will drop the narrower test, along with its imports, from ThirdTabFragmentTest.

The new test starts Home and asserts that AppConfig.getIns().getMediation() is "admob" before anything arrives. It then waits until config.dat equals exactly the server body, "{\"mediation\": \"server\"}\n", relaunches, and expects "server". Comparing the whole content, and not just that the file exists, avoids racing a partial write. I still need to check that HomeTest's local server serves that body and that launch() re-reads the config.